The tools-and-jobs UI tests do not cover sharing a Short, listed as TOO-9. A user watching a Short should be able to open the reel's actions, tap Share, send it to a contact such as Dev Malhotra, and see "Sent ✓", with a message carrying the Short's title arriving in that chat. From the same sheet they should also be able to hand the Short's text to other apps through the system chooser. Without a test, a regression in either path could ship unnoticed. The test should prove both the in-app message and the outgoing chooser intent.

The ToolsJobsTest class already drives the app through compose and core. Existing tests do things like saving a document and reading the resulting file back with Docx.read. Nothing yet checks the Watch space's Shorts or the share flow. So I am adding one end-to-end test tagged TOO-9 rather than touching production code. I navigate as a user would. I open the Mode switcher and wait for "Your Spaces". I pick Watch, then the Shorts tab, then wait for the reel titled "Big-O, visually".

Reaching Share is the fiddly part. The reel's actions sit collapsed behind a pill above the dot, and the Like content description probably also appears on the expanded Like button. So I match on the Like description combined with a StateDescription of "Collapsed". That way I click the toggle itself and not an ambiguous node. Once the Share node exists I click it and wait for "Send to". The contact list may hold several "Dev Malhotra" texts, such as a label and a nested avatar, so I add hasClickAction to land on the actionable row. After "Sent ✓" I check the inbox through core.read. I resolve Asha's number from TestCore.ASHA and assert that some message from her contains the title. That proves the share actually reached the chat, not only that the UI said so.

For other apps, the "Share to other apps" row probably sits below the visible part of the sheet on the small test screen. performClick would inject touches at coordinates off screen, and scrolling inside the sheet may be awkward. I invoke SemanticsActions.OnClick directly through performSemanticsAction, which is why those two imports appear. Then I wait until Robolectric's shadow activity has a started activity, because the launch may be posted asynchronously. I take it and assert ACTION_CHOOSER. I unwrap EXTRA_INTENT using the deprecated getParcelableExtra overload, with the suppression, and assert that its EXTRA_TEXT is exactly "Big-O, visually".

What this pins down: the collapsed pill expands to reveal Share, sending to a contact writes a real message containing the title, and the external path goes through the chooser with the title as plain text. Every wait uses a 15-second bound, matching the style the file already uses. No other code changes, though I will check that the content descriptions and state description the test relies on are the ones the Shorts UI exposes.